The quick share overlay still builds on the old fragment base and calls the old orientation helper. The rest of the UI is moving to the result-forwarding fragment base and the explicit orientation-lock call. Bring this fragment in line so shared listeners and helpers accept it and its behaviour stays consistent.

Today BaseQuickShareFragment extends BaseFragment and implements View.OnTouchListener. After initViews and startQuickShare it calls AppUtils.applyOrientationPolicy(getActivity()) and then sets its touch listener. Elsewhere, click listeners such as CameraClickListener, OverlayClickListener and ActionClickListener10 are to type their owner as ResultForwardingFragment, and call sites are to use AppUtils.lockOrientation. A quick share subclass passed to one of those listeners probably needs to be a ResultForwardingFragment to compile, so this base has to switch its superclass as well.

I change only the superclass to ResultForwardingFragment and replace the orientation call with lockOrientation. The touch listener, the press state and the animations stay as they are. I still need to check two things. First, that ResultForwardingFragment provides whatever this class used from BaseFragment. Second, that the orientation is unlocked again when the overlay is dismissed, since AppGuideOverlayDialog pairs its lock with unlockOrientation. A test should confirm that the activity orientation is locked once quick share starts and that the subclasses still build and receive results.